Null-check calls across the codebase go through a local helper class, Preconditions2, and the helper's method names are not even consistent between files: checkNotNullParameter in some, checkParameterNotNull, checkParameter or checkValueNotNull in others. The wanted outcome is that every one of these parameter and value checks goes through the standard Kotlin runtime null-check intrinsics, with the names and messages unchanged. One consistent API makes the code easier to read and maintain, and failures read the same way everywhere. SegmentedByteString is one of the classes to convert.

In SegmentedByteString, the buffer parameter of write, the other parameter of both rangeEquals overloads, the tail segment taken from head.prev, and the digestBytes result of messageDigest.digest() are all checked through Preconditions2. The class also calls Preconditions2.segmentIndex, which is a real piece of segment-lookup logic and not a null check. Elsewhere the same helper is called under several different names for what is the same job. That inconsistency, plus a homegrown wrapper around what kotlin.jvm.internal.Intrinsics already provides, is the thing I want gone.

My approach is to swap each null-check call for its matching Intrinsics method: checkNotNullParameter for parameters, checkNotNullExpressionValue for results, and checkNotNull for plain values. Each check keeps the same message string, so "buffer", "other" and "digestBytes" still name the failing value. I deliberately leave segmentIndex on Preconditions2, because it is not a precondition and has no Intrinsics counterpart. That means Preconditions2 cannot be deleted yet. It is probably kept for its non-check helpers, and whether it still needs its check methods at all needs a look once every caller has moved. The file also needs the kotlin.jvm.internal.Intrinsics import. The same conversion applies to the other classes, including mapping the differently named helper calls onto the right Intrinsics method.

Intrinsics throws its own exception types and messages, which may differ from what Preconditions2 did. Any caller or test that matches on the exception class or message text should be checked. A test should pin down that passing null for buffer to write, or for other to either rangeEquals, fails with a message naming that parameter. It should also confirm that non-null input still writes to the buffer and compares ranges the same as before.